When the printer port cannot be opened, ImpressoraTexto2 keeps no stream. Any later call to print text or to close it then crashes with a NullPointerException. Printing to an unavailable port should instead quietly do nothing, so callers are not brought down.

Right now the constructor stores Porta and calls open(), but it ignores the result. If opening fails, the Impressora stream stays null. setaddTexto then calls Impressora.write on null, and close calls Impressora.close on null. Both throw a NullPointerException, and their IOException catch blocks don't handle it. The comment in the constructor already describes exactly this crash. I'd rather not make the constructor throw or change open()'s contract, because callers probably rely on constructing the object without handling an error. Guarding at the two points of use keeps the change small and local.

So setaddTexto returns early when Impressora is null, before it even builds the bytes, and close only closes a non-null stream. The comment has to be updated to say these calls now do nothing. Tests should build the object with an unopenable port and check that setaddTexto and close both return without throwing. They should also check that normal writes still work when the stream opens.